Three cart problems remain open. First, in edit mode, "Move to wishlist" does nothing: there is no route that takes the ticked lines out of the cart and puts them in the wish list. Second, goods that need a prepayment look like any other line. Checking them out together with ordinary goods should show a prepayment tag on the line and ask the shopper first, offering Look Again or Continue. Third, the cart does not respond properly to the finger. It should scroll, and pulling it down at the top should reload it from the server.

ConsecutiveScrollerLayout decides on the first ACTION_MOVE. Once the finger has gone past touchSlop from downY, it sets dragging, records lastY and calls requestDisallowInterceptTouchEvent(true) on its parent. It does this whatever the direction and wherever the content stands. A downward pull when the list is already at the top is therefore swallowed by the scroller, and the layout around it never gets the chance to treat it as a pull to refresh. That is why a shopper cannot reload the cart by pulling it down.

One option is to make the outer refresh layout intercept harder. But the child's disallow request locks the parent out, so the fix belongs in the child. I am narrowing the condition for taking the drag: the scroller claims it only when the finger moves up (ev.y < downY) or when it can still scroll upward (canScrollVertically(-1)). A downward pull at the top is then left alone and reaches the parent. A downward pull partway down still scrolls the content back, and an upward pull at the top still scrolls. The check runs only while dragging is false, so a gesture the scroller has already claimed keeps going. A fling that is being caught is also unaffected, because ACTION_DOWN sets dragging whenever the scroller has not finished. I am writing a comment at the condition so nobody "simplifies" the direction test back out.

The pull-to-refresh test needs to cover the whole gesture. It should swipe up from near the bottom of scrollerLayout and check that scrollY rises. It should then swipe down and check that scrollY returns to 0. Next, the store gets a line for 300101 added behind the page's back, as if from another phone. A further downward swipe from the top must reload the cart, and "Ramtons Non-stick Pan Set" must then show in rvCartGoods. The swipeUp, windowY and passFrames helpers are imported from net.elrotia.shop; if any of them are not there yet, they need adding.

For the wishlist route, I am extending the existing delete test rather than writing a separate one, because both actions start from the same edit-mode state. In edit mode, unticking the Tecno row leaves the speaker as the only ticked line. The shopper then taps tv_to_wish and confirms the "move to wishlist" sheet. The store's cart must end up holding only skuId 100101, MineApi.list for "wishLists" must contain listingId 4002, and the speaker must leave the list on screen. The test then ticks Tecno again and deletes it through "remove carts", which should leave the cart empty. The button handler and the request behind it in the cart fragment still need a look to wire up.

For prepayment, the test adds 400101 so the bottom bar reads "Check out (3)". The Nunix TV row must show tv_prepay reading "Prepay 30%", and the speaker row must keep that view hidden. The stub data probably already carries the ratio for that goods, but I should confirm it. Tapping Check out with both kinds of line should open a "cart prepaid" sheet. Look Again dismisses the sheet and starts no activity. Continue goes on to PlaceOrderActivity. The row layout, the adapter binding and that sheet all still have to exist for this test to pass.

One edge case to keep in mind is a cart holding only prepayment goods. The condition I want is "mixed with an ordinary line", so a prepay-only checkout should probably go straight through without the question. Whichever way this is decided, the fragment's check should spell out the rule explicitly.